On the recovery apply screen, deleting a vehicle from the use-car list rebuilds the whole list adapter. Saving also treats any loaded record as existing, even when its id is not a real one. A record without a positive id should be saved as new, and deletion should just refresh the list.

When a vehicle is removed, the click handler takes the entry out of mList_usecar and then builds a new UseTruckAdapter and sets it on mlv_usecar. The adapter already wraps that same list, so the new adapter adds nothing. Replacing it probably also resets the scroll position, and any other code holding usecarAdapter would point at a stale object. I only need to call notifyDataSetChanged on the existing adapter. It is worth checking that usecarAdapter is always set up before this handler can run.

On save, the code sends mPleasetakeBean.getId() as the id whenever the bean is non-null. The comment says a new record must go with an empty id. A bean can exist without a saved id, probably with 0 from a default, and that would send "0" instead of "". I will also require getId() > 0, so zero or negative ids fall back to "". A test should check that a bean with id 0 produces an empty id and a positive id is passed through as text.